Calls to HttpUtils.syncRequest across the app pass bare integers such as 2, 3 and 5 to pick how the response is parsed. Opening the comment screen likewise passes a bare 3 to say which kind of comments to show. Nobody can tell what these numbers mean without digging into other code, and a wrong digit fails quietly. Every call site should state its intent by name.

Right now this activity loads the info detail with HttpUtils.syncRequest(..., jl_params, 2, null). It then casts the result to a Map and checks that code equals "600". The click handler for ll_do_comments calls UIHelper.showUserDiscussActivity(mySelf, infoId, 3, ...). Both literals are opaque. Other activities pass 3 when they expect a list and 5 when they hand in a key list for a map with nested lists. So 2 presumably means a plain map response. I'll refer to named constants in the shared Const class instead: HTTP_TYPE_MAP here, and HTTP_TYPE_LIST and HTTP_TYPE_MAP_AND_LIST at the other call sites. For the comment screen the mode belongs to DynamicUserDiscussActivity itself, so I'll name it there as SHOW_INFO_COMMENT.

I could switch to an enum, but that would change HttpUtils' signature and every caller at once. Constants keep the int parameter, so behavior doesn't change. The constants' values must match the old literals exactly: 2, 3 and 5 for HTTP, and 3 for the comment mode. Otherwise parsing or the comment view silently changes. A test should assert these values and check that the info detail and comment screens still load as before.